The order screen's code is harder to read than it should be. The shared filter popup is held in a field whose name suggests a view binding, although it is a PullDownPopupWindow. The filter callbacks also contain redundant conversions and a throwaway local. As part of a tidy-up across several activities, including the history screen, this field should get a name that says what it holds, and the noise should go. Both filters, the service type and the order month, must behave exactly as before: same labels, same request parameters, same month format.

Today MyOrderActivity keeps one PullDownPopupWindow in a field called popupPullDownBinding. It creates the popup in initView, and both the service-type filter and the time filter call setData on it before every show. The word "Binding" misleads here, because the class already has a real view binding, and readers may take the field for a generated layout binding. HistoryActivity uses the same popup pattern under the same name, and it gets the same rename, so I'll call the field pullDownPopup in both places.

Two small redundancies sit in the callbacks. In the time filter, when status is 0, the code sets tvOrderState.text from status_name.toString(). HistoryActivity's lambdas declare status_name as String, so the call is probably a no-op here as well. In the OnTimeSelectListener, date.time goes into a local time that is used only once, and the result of TimeFormatUtil.long2String(…, "yyyy-MM") gets another toString(). serviceTime starts out as "" and is assigned as a String, so dropping that call only compiles if long2String returns a non-null String. That is probably true, and the build will confirm it. I'll pass date.time straight in and drop the local.

The alternative would be to keep the field and add a comment explaining it is a popup, not a binding. A rename is cheaper for every later reader and costs nothing at runtime. The field is a public var, though, so before renaming I need to search the project for any other code that reads popupPullDownBinding on either activity. Those references would also need updating. None of this should change the order of setData and showAsPopupWindow, the params built from sourceId and serviceTime, or the picker's year-and-month format.

Nothing here changes behaviour, so the main check is that the project compiles, especially the long2String assignment. After that, a manual pass is enough: open each filter on both screens and confirm that the right list appears, that the chosen label lands in the right TextView, and that the reload still sends order_source_id and the month string together. A test, if one is written, should check that picking a month writes a value in yyyy-MM form, and that choosing a type afterwards keeps that month in the request.